When a login needs the terms and conditions accepted first, acceptance finishes the login with whatever is currently typed in the login form, not with the credentials the attempt was made with. If the form changed meanwhile, the wrong credential gets stored. Accepting the terms should complete login with the original credential.

In the login result handling, if the terms still need accepting, the code resets StoreMgr.CredentialStore, shows the device's terms via IDevTAndC, and on a status of 0 calls handleLogin(res, cookie, getInstanceData(true)). That last argument rebuilds instance data from the form as it is when the callback fires. The form may have been edited, or the login may not have come from the form at all, so the credential handled after acceptance need not match the one that produced the result. The comment even describes this as using the current form values.

The Cookie carried through the request probably already holds the submitted credential as its second context, so I'll pass (DAOInstanceData) cookie.getContext2() instead and reword the comment. That the cookie really holds the DAOInstanceData at that slot still needs a look where the request is built. The refusal path, which clears the user token, stays as is. A test should accept the terms after the form fields change and check that the stored credential matches the one first submitted.